The splash screen's version check has problems. If the request fails with a 4xx or another unexpected error, no message is shown and the loading indicator stays up, so the user is stuck on a spinner with no explanation. The minimum-version comparison also gets multi-digit parts wrong: "3.10.0" is judged older than "3.9.23". Every failure should end the loading state and tell the user something, and version ordering should be correct.

Today `onFailure` handles three cases. An `HttpException` with code 500 or higher calls `showProblemServer`, `SocketTimeoutException` calls `showTimeoutRequest`, and `UnknownHostException` calls `showConnLost`. A 4xx `HttpException` matches the outer `if` but not the inner code check, so it does nothing, and so does any other exception. `dismissLoading` runs only on the success path. I'll merge the HTTP test into one condition, `e is HttpException && e.code() >= 500`, so a 4xx drops through to a new final `else`. That branch shows a short Toast built by `getErrorBodyMessage(e)` on `Application.instance`. Then `dismissLoading` runs after the whole chain, so it fires on every branch. I still need to check that `getErrorBodyMessage` copes with exceptions that aren't HTTP errors and have no body, and that the Toast and Application imports exist.

The version bug comes from `convertVersionToInt`. It strips the dots, so "3.10.0" becomes 3100 while "3.9.23" becomes 3923. Padding each part to a fixed width would still break on some inputs, so I'll compare the dotted parts numerically, one position at a time, treating missing parts as 0. The comparison returns at the first difference and returns false when the versions are equal. `minVersion` is nullable and gets `!!`, and `parseInt` will throw on a part that isn't numeric. That matches the old assumption, but it's worth noting. Tests should cover "3.10.0" against "3.9.23" (newer), equal versions, "3.9" against "3.9.0", a 4xx failure producing the toast, and `dismissLoading` being called on every failure path.